The "clear finished commands" action shows only text in the action map and in the project window's popup menu, while other actions carry icons. It should show the small clear icon in both places, so it looks like the rest of the UI and is easier to spot.

Right now OutputComponent registers the clear action in two ways. registerClearAction puts it into an ActionMap through actionMap.add with a name and a description. register adds it as a popup menu item through actions.addMenuItem. Neither call gives the entry an icon, so both come up bare. The simplest fix is to chain setIcon(AppIcons.getSmallClearIcon()) onto what each call returns. That only works if both add and addMenuItem return an object that has setIcon, and I still need to check that in ActionMap and ProjectActions. AppIcons may also need a getSmallClearIcon accessor, with the image resource behind it.

I set the icon at both registration points rather than in one shared spot. The two calls build separate objects, so each needs its own. The name and description stay exactly as they are. A test should check that the registered action and the menu item both end up with a non-null icon, and that loading the icon does not throw when the resource is on the classpath.